Phone login through Account Kit does not finish reliably. After the number is confirmed, the progress dialog often does not appear and the app freezes for a few seconds. If the user's first registration with the server failed, for example because the server was unreachable at launch, a later login never registers the user, and verification goes out with no user id. The saved phone number can also end up as the server's number instead of the one just confirmed. A failed Account Kit login shows the user nothing. Login should show progress, wait for registration, keep the confirmed number and report errors.

Today the Account Kit onSuccess callback stores the login's number with setPhoneNumber, saves the access token and shows a progress dialog. It then waits for registration in the same callback: up to 3 tries, each sleeping 1000 ms, until userStore.getIdUser() is no longer -1. When AppState.isEnabled is true it only waits. Otherwise it calls CallReceiver.register on each try unless AppState.isReady. After the loop it calls apiClient.verifyFacebookCode, even if the id is still -1.

That callback runs on the main thread, and the registration reply is delivered on the main thread too. So the sleeps block the one thread that could deliver the reply. The id cannot change during the wait, the dialog cannot draw, and the UI stalls for about 3 s. A registration that completes later also stores the server's phone number, which overwrites the number the user just confirmed. Retrying is blocked elsewhere as well. In CallReceiver, only the success path clears AppState.isEnabled. After a failed first registration it stays true, so the loop takes the wait-only branch and no new register attempt starts.

I will run the wait and the verification call in a new Thread started from onSuccess. This frees the main thread to show the dialog and deliver the registration reply. Another option is to re-post checks with a Handler on the main looper, or to have registration signal a listener when it completes. Either would mean restructuring CallReceiver's flow. Moving the existing loop into a Runnable keeps its bounds and branches unchanged, and the worst-case wait is still about 3 s. accountKitId has to become final for the Runnable to capture it. I will also call setPhoneNumber after the wait, just before verification, so a registration that lands during the wait is overwritten by the login's number rather than the reverse. In CallReceiver, every failure path will clear AppState.isEnabled: a server error code, a request exception and a JSONException. A later attempt can then register again.

One thing I still need to check is where RequestManager delivers verifyFacebookCode's callback when the call is made from a background thread. That callback disables btnCreateAccount, dismisses or hides the dialog, finishes onboarding and shows AlertPresenter, and all of these need the main thread. The comment says replies come on the main thread, which is probably true for all requests, but I will confirm it. CallReceiver.register will also be called from the worker with the application context, which I expect is fine.

Edge cases: an interrupt is still swallowed and counted as a try, so the loop always ends. The branch (wait only, or register and wait) is chosen once, from AppState.isEnabled at the start. Verification still runs with id -1 if registration never completes. onError currently does nothing, so I will show the same error_verify_code alert there, and a failed login is no longer silent.

The tests should cover three things. First, the normal phone login gets verified, stores exactly the confirmed number and moves to home. Second, a cancelled Account Kit login leaves the user unverified and btnCreateAccount enabled after the main looper idles. Third, with the server stopped at launch, the first registration fails and AppState.isEnabled drops back to false. After the server starts, a login registers the user, gets verified and ends with an idUser greater than 0. This third test exercises both the unblocked wait and the cleared flag together.